On the recommended-user swipe screen, tapping accept or reject before a recommendation is loaded, or after none is left, crashes the app. Those taps should simply do nothing when no recommendation is present, so the screen stays usable.

In RecommendedUserSwipeFragment, onAccept and onReject are bound with @OnClick to the recommendation_accept and recommendation_reject views. Each builds an UpdateRecommendationTask from getConfig() and recommendation.id, then hands it to mSyncTaskRetainedFragment if that is non-null. The retained fragment is guarded, but the recommendation field is read with no guard. When it is null the dereference throws, probably because the buttons are visible while the list is still loading or after the last card is gone.

I'll return early from both handlers when recommendation is null, matching the null check already used for mSyncTaskRetainedFragment. Hiding or disabling the buttons might also work, but it depends on every code path keeping the view state in step with the field. A guard at the point of use is the smaller fix. It's still worth checking where recommendation is cleared and assigned, to see whether the view should also change state there. A test should tap each button with no recommendation set and confirm there is no crash and no task is started. With a recommendation set, a task should still start with the correct id and reject flag.